Every screen's statistics callback passes a bare 800 as the first argument to appStatisticsSend. That magic number is copied across dozens of activities and fragments, so it is hard to read and easy to get wrong. It should come from one shared, named definition, with no change to what gets sent.

Right now statsSend() in this Q&A teacher activity calls helper.appStatisticsSend(800, 207). The same literal 800 appears in the dormitory, payment, announcement, phonics, video and other screens. Each screen only differs in its second, page-specific code. The 800 probably identifies the statistics request type. Since it is repeated everywhere, a typo in one screen would quietly send bad data, and anyone reading the code has to guess what 800 means.

I'll use a named constant, APP_STATISTICS_SEND, in com.gartatra.util.ServerToast, which already sits in a shared util package. I'm not adding a new overload on HomePageHelper because that would change the helper's API. Each file needs the import, and the page codes such as 207 stay as they are. I still need to confirm the constant equals 800, so the request payload is byte-for-byte the same. I also need to grep for any 800 call sites that are still left. A test should assert that statsSend still sends 800 with 207.